The city manager list (the page home opens when you tap the city title) shows each followed city's name and street, but no weather. The real-time weather for the followed cities is already handed to the list's adapter, yet nothing is displayed with it, and the list does not refresh when it arrives. Each row should show its city's current temperature, weather description and weather icon, matching what home shows for that city, so users can compare their cities at a glance.

Right now `initCitiesRealTime` in `CityManagerAdapter` only stores the list in `mRealTimes` and never calls `notifyDataSetChanged`, so rows already bound never see it. `onBindViewHolder` fills only the city name, the street (for the position city) and the default label. The view holder has no references to any weather views. `CitiesRealTimeWeatherVO` is also gaining `areaCode`, `temperature`, `weatherDesc` and `weatherIcon`, so the adapter finally has fields to read.

I'll have `initCitiesRealTime` notify the adapter after storing the list, with the same `NotifyDataSetChanged` lint suppression the other refresh method uses, since the whole set of rows may change. In binding I'll match each city to its weather entry by `areaCode` instead of by position, because the weather list may come back in a different order, or be missing a city. I'll use `firstOrNull`. When there's no match, or the list is still null, the texts get set to null and the icon drawable is cleared. That matters because of recycling: otherwise a reused holder would keep another city's icon. I'll add `tv_weather_temperature`, `tv_weather_desc` and `iv_weather_icon` lookups to the holder. The item layout probably already has these ids, but I still need to check.

The temperature string is already rounded with "°" in the VO, so the adapter just displays it. A test should open the city list from home and wait until the first row's temperature and description equal home's `home_item_top_realtime_temp` and `home_item_top_realtime_skycon`. Home's temperature must also be non-empty, so the test can't pass on two empty strings.